The shape cutout screen sets its shape item layout with a hard-coded numeric resource ID. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The item layout should be referenced by its named resource, so that it stays correct and can be read.

In ShapeCutoutActivity, the view holder creator for ShapeCutoutUI.Item builds its binding from itemLayoutId, and that value is a literal integer. The comment says it is the layout for a single shape item, but the number is only valid for one particular build of the generated R class. If resources are added or reordered, the ID can move and the activity would inflate the wrong view or crash. The fix is to import the base module's R and use R.layout.item_shape_cutout. I keep the local itemLayoutId variable so the creator code is unchanged.

ShapeCutoutFragment has the same problem with its Item and None creators and with the string passed to its error toast. It should switch to named resources at the same time, probably along with other screens. A good check is that the shape list still inflates the expected item layout after the resource IDs change.